The long-lyrics indicator presenter no longer matches the adapter, lyric row views, listener interface, lyrics state and indicator it works with. Those collaborators now use a different vocabulary for the same ideas: forwarding a tapped index, binding the playing row, the list of row data, the playing row's position, the auto-scroll flag, row height, the shared easing curve and "is the user touching". The presenter needs to follow that vocabulary so the lyrics page builds again. Scrolling, highlighting and snapping to the indicator should behave exactly as before.

Right now the presenter attaches an anonymous listener to the adapter. It forwards line scrolls, selected rows and selected indices to the page's lyricViewListener, and it records currentLyricView before forwarding the selected row. It reads the lyric items, the playing index and a shouldScroll flag from LyricsData, sums each item's height to work out scroll offsets and which line sits under the indicator, and uses LyricView.interpolator for the 300 ms scroll animation. It asks lyricsIndicator for getIndex() and gates adjustToIndicator on isScrolling() together with SCROLL_STATE_IDLE.

The surrounding code has moved to other names. PlaceholderView and LyricView now report taps through setIndex and report the playing row through bindLyricView. The page view model overrides setIndex(Int), setIndex(Int?) and bindLyricView. So the presenter's listener has to implement the same interface shape, or it will not compile. The adapter, the row data with indexInRecyclerView and maxHeight, the lyrics state and the indicator probably changed the same way. I still need to check each of them to confirm the exact member names. That means setListener, setLyricViewDataList and getLyricViewDataList; lyricViewDataList, currentPlayingLyricViewIndex and shouldAutoScrollLyricsWithPlayer; an index property on the indicator; and easeInterpolator on LyricView.

I will rename in place rather than add adapter shims that translate old names to new ones. Shims would leave two vocabularies for the same concept, and the rest of the page has already committed to the new one. The logic stays as it is: the same null checks, the same afterLayout(true) wait before the initial scroll, the same zoomOut of the old row and zoomIn of the new one, and the same flag check before smoothScrollToLine. Only the identifiers change. The listener override keeps updating currentLyricView before it forwards, so later updates still zoom out the right line.

One subtlety is that the listener now has two overloads named setIndex, one taking Int and one taking Int?. Kotlin resolves each forwarding call by its argument type, and the two compile to distinct JVM signatures, so each override still reaches its counterpart. I need to make sure neither call quietly binds to the other overload. The rename from isScrolling to isTouchMoving also matters. The guard in adjustToIndicator must still refuse to snap while the user is dragging, so I will confirm that the RecyclerView extension behind isTouchMoving reports touch movement the way the old one did.

The offset math now sums maxHeight instead of height, both in computeScrollOffsets and in getCurrentLyricIndex. That is only correct if maxHeight is what each row is actually laid out at. Otherwise the indicator will point at the wrong line, with the error growing down the list. PlaceholderView sets its layout height from maxHeight, which supports this for placeholder rows. I will check that LyricView rows are measured to the same value. The existing toInt truncation drift in the animated scroll stays as it is.

Tests should fix the observable behaviour. Given a known list of row heights and an indicator position, getCurrentLyricIndex should return the same line as before. computeScrollOffsets should produce the same pair of offsets. An update that clears the auto-scroll flag should zoom the new row without scrolling. adjustToIndicator should do nothing during a touch or while the list is not idle. Clicks on placeholder and lyric rows should arrive at the page listener with the right index and nullability.